The names in Subscription's ticking code say the wrong thing. The long that `tick` and `scheduleNext` receive is called `deltaTime`, but it is an absolute timestamp. It is compared against `lastTime` and then stored as `lastTime`. The boolean passed to `scheduleNext` is called `skip`, but when it is true the subscription unregisters at once, which is easily confused with the `remainingSkips` counter. Anyone reading or extending the animation ticking gets misled. The parameters should be named for what they mean, with behaviour left exactly as it is.

Today `tick` takes a `deltaTime` and, before the subscription has started, returns early when `deltaTime - lastTime < 0`. Otherwise it sets `lastTime = deltaTime`. `scheduleNext` likewise ends by storing `lastTime = deltaTime`. So the value is a point in time on the same scale as `lastTime`, not an elapsed interval, and calling it a delta invites someone to treat it as a duration. The boolean on `scheduleNext` is worse. When `skip` is true it removes `this` from `TickerThread.handlers` and returns, which stops the subscription. Meanwhile the doc comment talks about a skip count and `remainingSkips`, where -1 repeats and 0 and -2 stop. Two different "skips" in one method blur the difference between "count down one NO_VALUE" and "unregister now".

I'll rename `deltaTime` to `time` throughout and `skip` to `stop`. I'll also fix the comment in `tick` that says ticks go to `scheduleNext` "with skip true" so that it says "stop true". I'm keeping `remainingSkips` as it is, because that one really does count skipped NO_VALUE frames. I'm not inverting or splitting the boolean either. That would change call sites and risk changing behaviour, and this is meant to be naming only. The same kind of cleanup is happening in the text-layout classes, where parameters like `width`, `style` and `position` are being named for what they carry.

`scheduleNext` is protected and the arguments are positional, so callers compile unchanged. The `Tickable` interface's parameter name probably deserves a look so it matches. Any test here should pin unchanged behaviour. Before the subscription has started, a tick with a time earlier than `lastTime` does nothing beyond setting the timeline listener. `scheduleNext` with stop true unregisters. A NO_VALUE with `remainingSkips` of -1 keeps the subscription registered.